The authorization-code token exchange builds its form body, request, call and response read through short, unclear member names such as `a`, `h`, `f`, `b` and `.h.i()`. It also constructs `FormBody` directly from the builder's fields. This is hard to read, hard to review and fragile whenever the HTTP library changes. The exchange should use OkHttp's ordinary documented calls instead. It must keep sending the same form fields to the token URL and parsing the reply exactly as it does now.

Right now `exchange()` adds six fields to a `FormBody.Builder`: client_id, client_secret, grant_type=authorization_code, code, redirect_uri and scope. It then builds the `FormBody` by passing the builder's `a` and `b` fields into the constructor. It sets the URL with `h`, attaches the body with `f` (presumably a POST) and builds with `b()`. It runs the call through `client.b(...)` wrapped in `FirebasePerfOkHttpClient.execute`, and reads the reply as `.h.i()`. The intent is clear from context, but none of those names tells a reader what is happening. Reaching into the builder's fields also bypasses the builder's own `build()`.

I'll swap each call for its public equivalent: `add`, `build()`, `url`, `post`, `newCall`, `body().string()`. That is a straight rename, not a rewrite, so the form contents, target URL and JSON parsing into a string map stay the same. Neighbouring code such as the background download job and the OAuth launcher is getting the same treatment, so this keeps the style consistent. Null handling needs some thought. `body()` is now explicit, and the old code also dereferenced the body without a check, so I'm not adding one here. Whether `add` accepts a null config value such as `scope` still needs a look. A test against a mock server should pin down a POST to `tokenUrl` with exactly those six form-encoded fields, and that `access_token` is parsed from the reply.